VideoActivity requests fullscreen by passing the bare number 1024 to setFlags. A reader can't tell what that means without looking it up, and the same pattern is spread across other screens. The fullscreen request should name its intent so the code is readable and easier to maintain, with no change in behaviour.

In getLayoutId, VideoActivity calls getWindow().setFlags(1024, 1024) before returning R.layout.activity_video. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar while the video plays. It works, but the magic number hides that intent, and it is easy to mistype or misread as some other flag. Replacing it with the framework constant, imported from android.view.WindowManager, gives exactly the same integer in both the flags and mask arguments. Runtime behaviour is therefore unchanged.

I'm keeping setFlags rather than switching to a newer insets-based API, because that would be a behavioural change, not a readability cleanup. The same literal appears in ImageViewActivity, and sibling code has raw API levels and EXIF values. Those get the same treatment: VERSION_CODES, ExifInterface tags. There's nothing meaningful to test beyond the video screen still opening fullscreen.